The weather screen and city search code carry misleading or misspelled names that make them hard to read and maintain. The flag that decides whether a loading dialog appears before locating is called shouldCacheLocation, though it has nothing to do with caching. The search screen's launcher is misspelled "starThis". The "HH-mm" formatters are named Hour4. Local variables use "currunt". The head-grid city list is called provinceNames, and the letter accessor is getSolr. I want these renamed to say what they hold or do, with no change in behaviour, so future readers are not misled.

WeatherView has a public boolean, shouldCacheLocation, that defaults to true. Its only use in this file is the permission-granted branch, where true means WeatherLocator.showLoading(context) runs before the location callback is set up. The comment above the field already says it controls showing the loading dialog before locating, so the name contradicts both its own comment and its use. I'll call it showLoadingOnLocate. The stale comment in the permission branch that still mentions the old name is worth fixing at the same time. The field is public, so any outside code that sets it has to be updated too. I'll search the project for it.

The same kind of problem runs through the rest of this code. SearchListActivity.starThis is a typo for startThis, and WeatherView calls it from the placeText click listener. WeatherLocator and WeatherIconUtil each expose a public static SimpleDateFormat named Hour4 that formats "HH-mm". The name hides what it formats, so hourMinuteFormat fits better. The day/night check and the case 13 icon branch store the formatted time in locals spelled "curruntTime", "curruntArr" and "minutesCurrunt", and in "_Small" variants. I'll rename them to currentTime/currentParts/currentMinutes and clockTime/clockParts/clockMinutes. Keeping the two sets distinct avoids confusion, since they read different formatters.

I'm doing plain renames, not anything larger. I could fold the two duplicated formatter fields into one place, or replace the mutable static formatter with a per-call one. WeatherIconUtil's own comment notes that shared SimpleDateFormat instances are not thread-safe. Either of those would change structure and test hooks. WeatherScreenTest swaps WeatherLocator's formatter for a fixed "12-00" clock and restores it in tearDown, so the field must stay a public, assignable static. That pins the rename to the name alone.

In the search code, CityHeadAdapter.provinceNames actually holds city names such as 北京 and 上海. It pairs by index with cityCodes, and SearchListActivity reads it as cityName, so it becomes cityNames. Its comments, getCount and getView follow the new name. CityInfo.getSolr returns the letter field, so it becomes getLetter, and the section-header building and the letter-bar lookup in SearchListActivity use the new accessor. The comment about the two lists sharing one index gets the new name too.

The logic must come out identical. Current time is turned into minutes since midnight. It counts as day only when that value is strictly greater than the sunrise minutes and strictly less than the sunset minutes. The case 13 branch keeps its fixed bounds of strictly above 360 and strictly below 1080. I'm only touching identifiers, so comparisons, the split on "-" and the parsing stay exactly as they are. The main risk is a missed reference somewhere else, such as layouts, other activities, or Kotlin or reflection users of these public members. I'll grep for each old name before finishing.

For tests, WeatherScreenTest needs its saved-field variable and its assignments pointed at WeatherLocator.hourMinuteFormat. Its javadoc on clock() also needs updating. The existing noon-clock tests should still pin the day/night result, which shows the rename left the time comparison untouched. A compile of the whole module is the real check that every caller of startThis, cityNames, getLetter, hourMinuteFormat and showLoadingOnLocate was updated.